The Lightspeed view API has moved to its public names. Views are now passed around as TLspContext and ILspView, and the 3D view-to-world transformation now lives in the camera package. PlacementUtils.getReferenceShape still takes the old view reference type and uses the old transformation class and accessors. That keeps it out of step with the other utilities. It should accept a TLspContext and return the same reference point it returns today, so callers can move to the new API.

Today getReferenceShape takes a LayerViewRef and reads its getViewToWorldTransformation. If that transformation is a ViewProjections, it returns the world origin. Otherwise it casts to ViewXYZWorldTransformation3D and returns getEye. The javadoc says any other transformation type fails that cast, and I want to keep that contract as it is, without adding a fallback or a null return. The companion utilities (ShapeProjection, ViewScaleUtils, the terrain draping manager) are switching to TLspContext, ILspView and the camera-package TLspViewXYZWorldTransformation3D. So I do the same here rather than keep an overload or adapter for the old type, which would only stretch the dual API. The body maps one to one: getViewXYZWorldTransformation replaces getViewToWorldTransformation, the ViewProjections branch is unchanged, and the 3D branch uses getEyePoint on the new class.

Two things need a look. First, I'm dropping the ILcdPoint import along with the old ones, but the method still returns ILcdPoint, so I have to confirm that type still resolves. Second, I should check that getEyePoint has the same meaning as the old getEye: the same eye position in the same world reference, and equally safe to hand out, whether it is a copy or a live object. Every caller of getReferenceShape probably has to pass a TLspContext now, so those call sites need updating too. A test should cover three cases: a ViewProjections context returns its world origin, a 3D context returns the eye point, and the javadoc is updated to name the new class.